DbaseLib hard-codes its status codes and its configuration table id as bare numbers. It throws -17 for a bad key prefix, throws -6 when the configuration value rewrite fails, and treats table 4 as the configuration table. The related classes carry the same kind of literals, plus comments warning that renumbering the named constants will not reach these places. The codes and the table id should be written by name, so a reader can see what they mean and a renumbering takes effect everywhere. What callers observe, status values and which table gets rewritten, must not change.

Today the DbaseLib constructor sets isConfTable by comparing tableId with the literal 4. getKey ends with a DbaseException(-17) when the prefix is null or has no zero byte. mapPropValue wraps every failure in its catch block, including unchecked ones from a malformed key or value, into a DbaseException(-6) and drops the cause. The comments state these numbers too. The FCConstants javadoc admits that DbaseLib and DbaseLibSafe raise or test the literals -6, -13 and -17, which is why renumbering a constant does not reach them.

I will use names from the Dbase code space, not FastCache's. The class already implements DbaseConstants, so the configuration table check can use the Dbase-side configuration table id. The two throws can use DbaseException.DB_KEY_SIZE and DbaseException.DB_SOCK_READ. Reusing FC_SYSCONF_ID is tempting, since FCConstants defines it as 4. But DbaseLib works with Dbase status codes, and the FastCache and Dbase codes differ, as the translation switch in DbaseException shows. Mixing them would be wrong, and the -6 is the clearest case: on the FastCache side -6 is FC_EXISTS, which translates to DB_EXISTS. The -6 here is a Dbase status, not that one. I still need to confirm that DB_SOCK_READ is -6, DB_KEY_SIZE is -17, and the Dbase configuration id is 4. Otherwise the status a caller sees, or the table that gets rewritten, would change quietly.

The comments have to follow. They should name the constant rather than the number. The two comments in mapPropValue that attach -6 to a single failure path can drop the number, because the catch block already says what every failure becomes. In the same pass, DbaseLibSafe should test DB_NOT_FOUND instead of -13. The FCConstants javadoc loses its warning, and the note on FC_SYSCONF_ID goes away. The DbaseException switch should match on FCConstants names instead of raw FastCache codes.

Tests should check that nothing changed. A null prefix passed to getKey should still give status -17. A mapPropValue call whose key has one name part, or whose value is null, should still give -6. isConfTable should be true only for table id 4. Events with a null key should still skip the rewrite.